The record message screen and its sibling fragments still depend on the old templateapp view-model, binding and listener packages. They also call a getter method to fetch the page indexer from their host. The screens should be moved to the relocated types and the property-style indexer API so the app compiles against the restructured modules.

RecordMessageFragment imports its binding and view model from the old com.renvolia.templateapp packages. It passes host?.getPageIndexer() into viewModel.init, so a missing host gives init a null indexer. The host contract now exposes the indexer as a property rather than a getter method; Home2PagerFragment overrides it as a val that returns its view model. The call therefore has to read host?.pageIndexer, and the safe call keeps the null case as it is. I am repointing the imports with aliases so the local names stay the same: RecordMessageBinding as FragmentRecordMessageBinding, RecordMicrophoneViewModel as RecordMessageFragmentVM, PageIndexerProvider as RecordMessageListener, and androidx Fragment as BaseFragment. This keeps the class body from churning.

Contacts, YouTube feed and Settings make the same call-site switch, so they change alongside this one. A test should check that the view model's init receives the host's indexer when a host is attached, and receives null when no host is attached.